The Photograph class saves still pictures under the wrong extensions. By default resetFileName uses ".3gp", and getPictureFilePath falls back to ".amr", so pictures come out as video or audio files. Separately, if the camera fails to open when the preview surface is created, the error is only printed and the camera can stay held. Pictures should be saved as JPEG files, and a failed camera start should free the camera.

Two file-name paths in Photograph pick a default extension. resetFileName uses ".3gp" when extName is null or empty. getPictureFilePath uses ".amr" when _fileName is empty. Both look copied from recorder classes, and neither fits a still photo, so a picture written to that File has a misleading name. I'll make both defaults ".jpg" so the two paths agree. A caller that passes its own extName still gets it unchanged, because the Ext.isNullOrEmpty check stays the same.

In the SurfaceHolder callback, initCamera is called inside a try, and an IOException (probably from setPreviewDisplay) is only printed. If the camera was already opened at that point, it stays locked. I'll call disponse() in the catch, since that is the class's own cleanup and the comment already says start() does nothing afterwards. I'll update that comment to match. I still need to check that disponse copes with a camera that is null or partly set up, and that start() really does nothing once it has run.

Tests should cover three things: the default name ends in ".jpg" from both methods, and an IOException during surface creation leads to disponse being called.